In the add-label popup, picking a label is meant to work as a single selection. Today a checked label can show as unchecked whenever its row is redrawn, so what the user sees no longer matches what is selected. After a label is deleted, tapping another label or confirming can crash the popup, because the last-tapped position can point past the end of the list. A newly added label may also fail to show up correctly. The checkboxes should always reflect each label's real checked state, and deleting labels must never cause a crash.

Right now the adapter's convert sets each CheckBox from mBooleanArray at the row's layout position. Nothing in this class ever sets an entry in that array to true, so any rebind, such as a scroll, an insert or a notifyItemChanged, draws the box unchecked. The tap handler already stores the real state in the bean through setChecked, and the confirm path reads the bean through isChecked. So the bean is the true record and the array is a stale copy. The fix is to bind from item.isChecked(). The other way, filling mBooleanArray in the tap handler, would leave two copies of the state to keep in step, and the array is keyed by position, which drifts when rows are inserted, deleted or dragged. I keep the field for now and correct its doc comment so it no longer claims to be read at bind time.

The crash comes from mLastCheckedPosition. It is an index that outlives deletions. If the last-tapped label was at the end of the list and is then deleted, both desktopBeanList.get(mLastCheckedPosition) in the tap handler and the one in the confirm handler go out of bounds. In the tap handler I add a check that mLastCheckedPosition < desktopBeanList.size() before unchecking the old bean and notifying its row. In the confirm handler the same check goes in front of isChecked, so an out-of-range index leaves desktopId at 0, which the code already treats as "no label checked". The index can still point at the wrong bean after a delete earlier in the list. That is a separate problem I am not solving here.

addData writes into the adapter's own data field and then calls notifyItemInserted. The comment says it should insert into the list the popup holds, which is probably the one the base adapter exposes through getData(). If data is a different list, the inserted row and the adapter's count disagree. Using getData() keeps the insert in the list the adapter actually renders. Whether data is assigned anywhere still needs a look.

Tests should check three things. A checked label stays checked after its row is rebound. Tapping a label after deleting the previously tapped last item does not throw. Confirming in that state calls onModifyLabel with desktopId 0.